The post-bind step in QRCodeScannerActivity carries an unexplained "2" suffix: afterBindSuccess2. That makes it confusing to find and call from the rename and cancel dialog listeners. It should have a clear name, with the bind flow behaving exactly as it does now.

Right now afterBindSuccess2 is a package-private final method on QRCodeScannerActivity. It logs "afterBindSuccess()......", which is already the name without the suffix, and then works with the current device from XZBDeviceManager. It is called from the end of the rename result handling, which runs whether or not the rename succeeded. It is also called from ScannerCancelListener when the rename dialog is cancelled, and from RenameDeviceClickListener when the entered name equals the stored device name. The suffix means nothing to a reader, and it disagrees with the log message.

I'm renaming it to afterBindSuccess and keeping the body and visibility as they are. I'm not adding a wrapper or alias, because every caller is internal and an extra name would keep the confusion alive. That means updating all three call sites and the Chinese comment in RenameDeviceClickListener that mentions the old name. Before finishing I should search the whole project for any other afterBindSuccess2 reference, since a stray one would break the build. A test only needs to confirm that the cancel, same-name and post-rename paths still reach the same post-bind logic.